The generated session and DAO classes are hard to read because the framework types they build on have opaque names. The session's base class, the per-entity config objects, the DAO base class, and the column descriptor objects in each `Properties` class give no hint of their role. Anyone trying to follow how a session wires up its DAOs, or what a column constant is, has to trace those types by hand. I want these classes to refer to the framework types by descriptive names, with no change in behaviour, tables, columns or how sessions are built.

Today `DaoSession` extends `f0` and keeps eleven `cu1` fields, one per entity config. The constructor fills them from `clone()` results taken from a `Map<Class<? extends d0<?, ?>>, cu1>`, and per its comment it calls `d(type)` on each clone. Each DAO, such as `MusicArtistDbDao` or `MusicPlaylistDbDao`, extends `d0<Entity, Long>` and takes a `cu1` in its constructor. Each DAO's `Properties` are built as `d98(ordinal, class, name, isPk, column)`. The behaviour is fine. The only problem is that none of these names say what the type is.

I am treating this as a straight rename to `AbstractDaoSession`, `DaoConfig`, `AbstractDao` and `Property`. I considered adding comments, or thin subclasses with readable names over the existing types. Subclasses would create parallel types. The map's key bound, `Class<? extends AbstractDao<?, ?>>`, would then fail to match DAOs that still extend the old base. A rename keeps one type per concept. The `Property` arguments, ordinals and column strings must stay exactly as they are, because the comments tie the ordinals to the column indexes used in `createTable` and `v`.

Because the map's generic signature changes, every DAO subclass and whatever builds the config map and constructs the session probably have to move together. I still need to check that caller. In `DaoSession`, the imports of `cu1`, `d0` and `f0` remain, and `nj4` becomes needed. I need to confirm which of these the rest of the file still references, rather than assume they are dead. A test should construct a session with each identity scope type and check three things: each getter returns the same instance every time, the configs held are the clones rather than the map's entries, and every `Properties` constant keeps its ordinal, Java type, name, primary-key flag and column name.